The Koin definition lambdas for the view models and repositories still refer to the dependency-injection library through opaque names. The receiver is typed ee.a_2, the parameters are be.a_2, and every lookup is a bare receiver.a(...). Anyone reading or changing DeviceListInsideViewModelDefinition and its siblings has to guess what these are. They should be written against Koin's real Scope and DefinitionParameters types and its named get lookup, so the wiring is readable and easy to check.

Today DeviceListInsideViewModelDefinition.invoke casts its two arguments to ee.a_2 and be.a_2 and null-checks both. It then builds a DeviceListInsideViewModel from two receiver.a calls, one for DeviceListInsideMainRepository and one for MusicServiceConnection, each passed a Kotlin class token and two nulls. What those names mean is unclear from the code. The casts and the argument shape match Koin's Scope, its DefinitionParameters and its get(clazz, qualifier, parameters), so I am retyping the receiver as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.DefinitionParameters, and calling receiver.get. I am not adding a local wrapper or alias around the odd names: that would hide the dependency again, where naming the library types directly states it.

Behaviour should not change. Both lookups still run left to right on the same receiver with null qualifier and parameters, and each cast still names the same class as its token. The sibling definitions (Search, Downloaded, History, DownloadAct, Downloading view models and DownloadRepositoryDefinition) need the same edit so nothing still refers to the old names. Other definition files probably do too and still need a look. A test should resolve each view model from a Koin module and confirm that construction succeeds with the right dependency types, with no ClassCastException.